Nothing in the reports list tests checks pull-to-refresh. A user who swipes down expects the list to reload from the server and to reflect what the server now holds, including reports that are gone. Without a test, this could break quietly and show stale rows.

The reports list tests only check that the rows load and that tapping one navigates to the report screen. No test swipes the reports_recycler's swipe_to_refresh container and confirms the adapter refetches. I want a test that changes the server data between loads. The seeded reports list in stub.Store is private, so I reach it by reflection and trim it to three entries after the first load of ten rows. After the refresh, the item count must end up at three or four.

The count may be four if a load-more footer stays in the adapter, so I accept three to four rather than a single value. I wait with Stubs.waitFor instead of a fixed idle because the reload is asynchronous. The store is shared with other tests, so I restore it with Ui.reseed() in a finally block, which runs even when an assertion fails. Ui.refresh is probably a helper that fires the swipe listener. It still needs a look to confirm it exists and triggers the real refresh path.